When a track is started while an earlier download is still running, or when downloads finish and new ones start close together, the shared download thread in DownloadPlay can be quit out from under the newer download. The newer download then never delivers its progress or completion messages, and playback stalls. Also, the task map is touched from the caller's thread and the download thread without any coordination. Starting a new download must not be broken by an older download finishing or failing. Access to the task map and the download thread must stay consistent across threads.

Right now DownloadPlay keeps one static download HandlerThread, handlerThread. Every call that starts a network download creates it lazily if it is null and starts it if it is not alive. It then builds a Handler on handlerThread.getLooper() and passes it to DownloadFileUtil.download. When a download reaches the "finished" case (1), or the failure case, the handler calls handlerThread.quit() and sets the field to null. The idea is that the next download creates a fresh thread.

The trouble is that these handlers are per download, but the thread is shared. Say download A is running and the user starts track B. B reuses the same live handlerThread and its Handler is bound to the same looper. When A later completes or fails, A's handler quits the thread and nulls the field. B's pending and future messages then go to a dead looper, so B never reports buffering or completion. The check-then-create of handlerThread also runs on the caller's thread, while the nulling runs on the download thread, with no synchronization between them. taskMap is a plain HashMap. It is read and written from play calls and, probably, from the handler and the network listener on the download thread.

I want the quit to happen only if no newer download has started since. A static counter, downloadCount, does this cheaply. Each download that sets up the thread takes an id by incrementing it, inside the same synchronized block that creates and starts the thread and fetches its looper. The handler captures that id. In cases 1 and the failure case, it calls a static synchronized quitDownloadThread(downloadId). That method quits and nulls the thread only when the id still equals downloadCount and the thread is non-null. I take the looper inside the lock and pass that captured Looper to the Handler, rather than reading handlerThread again later. That way a concurrent null can't cause a NullPointerException or bind the Handler to a different thread. Reference counting active downloads was the other option the code suggests. But the counting would have to be right on every exit path, including the pause and cancel paths, which don't quit the thread today. "Last starter owns the quit" needs only the two existing quit sites changed.

For taskMap I wrap it in Collections.synchronizedMap. The containsKey-then-get pair in the setup path must also be atomic, so I hold the map's lock around it. The later put is a single call and is covered by the wrapper. Any iteration over taskMap elsewhere would need manual locking, and I still need to check whether that exists.

Edge cases: if an older download finishes after a newer one started, its quit is skipped and the thread stays alive for the newer one. When that newer one finishes, its id matches and it quits. If the newest download gets paused and never finishes, the thread simply lives on, which is no worse than before. A download whose id is stale but which is the only one still running will not quit the thread. That only leaves one idle thread until the next download reuses it. Calls with an empty or non-network URL never touch the counter, since they only set the player. Because the looper is captured under the lock, a thread being quit in parallel can at worst be replaced by a new one on the next call.

A test should start download A, then download B, and let A complete or fail. It should check that B's handler still gets its messages and that handlerThread is non-null afterward. When B then completes, the thread should be quit and the field nulled. A concurrency test could run many calls that start and finish downloads in parallel and check for no lost completions and no exceptions from taskMap access.